The callback adapter that several screens share has fallen out of step with the code around it. The sport type mapper, the activity event and listener types, the event dispatcher, the future-completion helper and the activity data utilities have moved or been renamed. The tracker binding's layout, the date and time formats, the toast helper and the sports response constructor have changed too. The adapter no longer builds against them. It needs to work again with the current APIs and behave as it does now: completer attachment, permission results, tab titles and icons, state dispatch, and turning synced workouts into sports responses.

`CallbackAdapter` implements several callback interfaces and switches on `kind` to cast `target` to the type each branch expects. Most of its failures are references to names that no longer exist. The mapper is now `WatchDataMapper`. `ActivityEvents` and `DataListener` live under `app.useractivity`. `EventDispatcher` is in `app.events`, and its callback type is `Invocation`, not `Action`. The camera-style completer is replaced by `CompleterFuture`, with `Resolver` and `Completer`. Each of these I update in the imports, in the `implements` clause and in the method signatures, so the adapter still satisfies every interface it claims.

`attachCompleter` now receives a `CompleterFuture.Completer`, and its target is a `CloseableComposite`. The body still synchronizes on `this$0.lock` and stores the completer under it, so threads holding that lock still see it. I keep that logic and change only the cast and parameter types. I should check that `CloseableComposite` still exposes a `lock` field and whatever field the completer is stored in. The permission branch is the same shape. The toggle in `TrackerBinding` now sits under `statusRow`, not `toggleLayout`. The watch face branch reads `WatchFaceListingFragment.classInit` where it read `stability`, and calls `CommonUtils.showMessage` in place of `showToast` with the same "Permission Required" text. The not-null check on the binding stays, so the result must still arrive while the view is alive.

In tab configuration, the current code assigns the icon straight to `tab.a` and pokes TabLayout internals (`w`, `z`, `p(true)`, and `TabView.d()`) to force a refresh. That is fragile. I would rather call the public `setText` and `setIcon` on the tab, which probably trigger the same view update themselves. `tabTitles` and `tabIcons` are still indexed by `position`, so both lists still need at least position + 1 entries. A short list fails just as before. In the state dispatch branch, `SportsView` now exposes `onStateChanged`, so I call that with `this$0.state` in place of `onCreate`.

The largest branch turns a parsed watch workout into a `SportsModeResponse`. Sport names come from `WatchDataMapper.getSportName`. The heart-rate and calorie series come from `ActivityDataUtils.getHeartRateArray` and `getCaloriesArray`, which take the duration and the raw values as before. `DateUtils` now offers one `timeFormat` for both start and end, and a `dateFormat` used through `format`, not a `formatDate` helper taking `datePattern`. So start and end times now share one format. If the old start and end formats differed, the output strings change, and I should confirm that with whoever reads those fields.

The `SportsModeResponse` constructor no longer takes the three trailing arguments whose purpose is unclear (`-52200017`, `255`, `null`). It ends at training load. Its third parameter is now numeric, and I pass `0` where `false` went. I need to check the constructor definition to confirm the remaining parameters still line up by position. One shift would quietly put calories, heart rate, date or times into the wrong fields. The GPS and map handling after the constructor stays as it is.

Beyond this file, the renamed types, the binding layout and the constructor have to exist as I reference them. Tests should check a few things. A synced workout with known start and end times, sport type, calories and heart values should yield a response with the right sport name, date, time strings and series. Tab configuration should set the expected text and icon per position. A denied permission on the watch face screen should show the message, not proceed. And `attachCompleter` should still store the completer under the lock.